The audio preview screen has a few identifiers whose names do not say what they are for. The message code for the reply that carries a file's URL to a cast device reads like an accidental copy of the ordinary get-URL code. Its map variable has a throwaway name. The method behind the "previous" button is a cryptic abbreviation. I want these renamed so the screen's playback and casting logic can be read without tracing each use. Behaviour must stay exactly the same.

Right now the handler has two URL-lookup codes, WHAT_GET_URL and WHAT_GET_URL1, with the values 102 and 111. The second is sent from the background lookup in the cast path. That lookup fills a map through remoteServer.initVideoMessage. The handler case sets the title and name text, reads "uri" and "Authorization" into currUrl and currToken, and calls localBinder.playNew with the file name and 2. A comment already says the URL goes to the cast device and not to the local player, but "URL1" hides that. The same goes for map1 and for pre(), which the previous-button click listener calls. Per its doc comment, pre() wraps from index 0 to the last file and does nothing on an empty list.

I'll rename the constant to WHAT_GET_CAST_URL and keep its value at 111. The local to castUrlInfo, and pre() to playPrevious(). These are plain renames; the logic does not change. I could also restructure the two URL cases to share code, but they do different things with the result, so a rename keeps the risk low. The constant's value must not change, because the handler dispatches on the integer. It also must not collide with the other codes in the lines I can see: 102, 106 and 110.

Every reference has to move together. That means the constant's declaration, the case label and the msg.what assignment. For the method, it means its definition and the onClick call. These members are private, so nothing outside this class should depend on them, but I'll still search the project for stray uses. No behaviour changes, so existing tests should pass unchanged. Any test on previous-track wrapping and on the cast hand-off should keep passing under the new names.